The group-info callback still reads the group title from the connection manager's old group map accessor, which no longer matches how groups are stored. The room title should come from the same group cache the manager fills when group info loads, so titles show correctly.

GroupInfoCallback looks up fragment.groupId in fragment.connectManager's group map, both on success and on failure. On success it sets the title to "unknow" when nothing is found and otherwise fills it from the info. On failure it shows the error toast, then uses info.grpName if cached, or falls back when the fragment's current title is empty. The manager's group storage has moved. GroupInfosListener now stores fetched groups through manager.storeGroup into groupInfoById, so the old accessor is probably gone or stale. I'll switch both lookups to getGroupInfoMap() so they read the map that is actually populated.

The null checks and branch logic stay exactly as they are. Only the accessor changes. Other callers of the old getter elsewhere in the project still need a look. A test should check that after GroupInfosListener stores a group, onSuccessed sets that group's name as the title. It should also check that onFailed falls back to the cached grpName.